The string-lookup helper in MyClubAdapter has an awkward, unclear name, `getString2`. It reads nothing like the familiar Android `getString` call, and the "2" suffix hints at a second variant that doesn't exist. Rename it to the natural name so the follow-state labels in the adapter are easier to read and maintain. Behavior must stay exactly the same.

The adapter sets the follow button label by calling `getString2(R.string.yiguanzhu)` when `club.getFollow_status()` is "1" and `getString2(R.string.follow)` otherwise. This happens in two places in the bind code. The helper itself is public and resolves the id through `MyApplication.appContext.getResources()` rather than through the context the adapter was built with, and its doc comment says so. The only problem is the name. Nothing here calls for changing how strings are resolved, so I'm keeping the body, the `@StringRes` annotation and the comment as they are and only renaming the method to `getString`, then updating the four call sites.

`RecyclerView.Adapter` is not a `Context` and, as far as I know, declares no `getString(int)`. The new name probably doesn't clash with or override anything, but I still need to confirm there's no other same-signature `getString` in this class. Because the method is public, other classes might call `getString2` on the adapter. I need to search the project for that name before renaming, or those callers will stop compiling. The labels, colours and click listeners keep working as before. A test worth having binds one club with follow_status "1" and one with another value, and checks the text resolves to the yiguanzhu and follow strings respectively.